When a driver confirms an offer, the app loads the findLatLng page in a hidden WebView and then sends the offer after a fixed three-second delay. Nothing ties the send to that page having finished loading. On a slow connection the offer can go out before the page has recorded the route's coordinates, and the trip is saved without them. The offer should be sent only once the lookup page has finished loading, however long that takes. The three-second minimum stays. If the user leaves the screen while waiting, nothing should open.

Right now the confirm handler calls scriptWebView.loadUrl(url). It then enables JavaScript and sets a WebViewClient that only cancels SSL errors, and schedules a TimerTask that reads the form fields and sends the offer. The only link between the page and the submit is the fixed delay. The existing comment even says the WebView settings apply only to later loads. That is wrong: the load actually starts after the handler returns, so a client set afterwards still sees this page's callbacks. I'll correct that comment, because the fix depends on it.

I'll create a CountDownLatch with a count of 1 before setting the client, and count it down in onPageFinished. The TimerTask already runs on the Timer's background thread, so it can block on await() at the start of run() without freezing the UI. The effect is that the offer goes out at the later of the timer firing and the page finishing. I'm choosing this over moving the submit into onPageFinished because it keeps the minimum delay and leaves the existing send code in place.

If the await is interrupted, the task just returns and sends nothing. Reading the field values now happens 3 seconds or more after confirm, and the comment should say so.

If the page never finishes loading, the task waits forever. That matches the wanted "however long it takes". Whether a cancelled SSL load still triggers onPageFinished needs a look. The request-seat form has the same race, so I'll make the same change there.

Tests should pin several things down:
- After confirm, settling past the three-second delay without loading the page starts no activity.
- Loading the page then lets the offer through.
- Removing the fragment before the page loads still opens nothing once the page does finish.